The view models' event-stream fields (refillChannel, submitChannel and similar) are declared with the project's own EventChannel name. In reality they are kotlinx.coroutines MutableSharedFlow instances. Declare them by their real type, so the code reads plainly and works directly with coroutine APIs.

DpcViewModel declares refillChannel and submitChannel as EventChannel, and wraps each in a DelegatingFlow for collectors. EventChannel is only a Kotlin typealias for MutableSharedFlow<Any?>. Kotlin typealiases are not visible from Java. So these Java fields are really spelled against a name Java can't resolve, and the alias hides which kind of stream they are. I'll declare the fields as MutableSharedFlow and import it from kotlinx.coroutines.flow.

I'm using the raw type rather than MutableSharedFlow<Object>. That matches what the factory helpers (AppContext.newChannel, AppContext.b, GlobalCacheProvider.createChannel) are assigned to in the sibling view models, and it avoids generic friction with DelegatingFlow's constructor. The same retyping has to happen across the other view models: UserInfo, AutoRefill2, Address, Dashboard, EventStream and Logout, covering fields and locals. The typealias file stays as documentation for the Kotlin side. There's no behaviour change, so the main check is that the project compiles. A test could also check that emits on each channel still reach its paired flow.